The check for whether the app is in the foreground crashes when the system returns no running task. The call fetches the first entry and reads its top activity without checking that any entry exists. The check should report "not in foreground" and not throw. Callers should get an answer even on devices or states where the task list is null or empty.

Right now the method gets the package name, asks `ActivityManager` for `getRunningTasks(1)`, and reads `.get(0).topActivity` in one chain. That entry's package is then compared with ours. When the returned list is empty, `get(0)` throws an index exception. When it is null, the chain throws a null pointer exception. Either one escapes the method unless something around it catches it, and that surrounding code still needs a look. Newer platforms restrict what `getRunningTasks` returns, so an empty list is a realistic case, not a theoretical one.

I'll split the chain so the list is stored first. If the list is null or empty, I return false early. That fits the method's meaning: if the system shows us no task, we can't claim to be on top. Only after that do I read `topActivity` from the first entry. The existing package-name comparison stays unchanged. This needs a `java.util.List` import.

A test should stub the activity manager to return an empty list and, separately, null, and expect false with no exception. The matching and non-matching package cases should still behave as before.